Several places in the Hadoop integration put a loader or a FileSystem into a local variable that is used exactly once, on the very next line. In the thread context class loader swaps this local is named systemClassLoaderChain even where it holds the manifest loader, which is misleading. The swap should read as one plain statement, with the same behaviour.

In MapReduceJobLauncher the code saves the caller's context class loader. It then fetches the manifest class loader from fabricComponent into systemClassLoaderChain and installs it on the next line. Further on, it gets a FileSystem from the job configuration into fs, only to call delete on the output directory path, recursively, right away. Neither local is used again. The name systemClassLoaderChain is also wrong in this file, because the value is the package manifest loader and not the system chain. HadoopJobsManager has the same wrong name. I am inlining both expressions rather than renaming the variables. One-shot locals add nothing, and dropping them removes the bad name instead of moving it around.

Behaviour must stay exactly as it is. The saved loader variable stays, because it is needed to restore the caller's loader in finally. The delete still runs before job.submit(). The same inlining applies to HadoopJobsManager and to HadoopFileSystemClientConnectionDSLProvider. Any remaining copies of this pattern still need a look. No new test is needed. Existing tests should still confirm that the manifest loader is the context loader during submit and that the original loader comes back afterwards.